In the app list, once a card's button says "Open" because its package is installed, it can keep saying "Open" after the card is recycled for an app that isn't installed. Every card should show "Install" unless its app is actually installed, so users aren't misled.

In AppsAdapter.onBindViewHolder, the button text is set to "Open" only when isPackageInstalled is true, and nothing happens otherwise. RecyclerView reuses holders, so a holder bound to an installed app keeps "Open" when it is rebound to an app that isn't installed. The fix is to give the binding an else branch that sets "Install", so the text depends only on the current item and never on what the holder showed before. I'll leave the click listener alone, since it is already reassigned on every bind.

The current test uses cardButton(), which probably creates a fresh view each time, so it can't show the recycling problem. I'll change it to launch the activity through MainActivityTest.launch() and take the button from the first child of the list. After checking "Open" and that the click starts the launcher activity, I'll add an app to GlobalData._apps that isn't installed. Then I'll call onBindViewHolder on that same holder with position 1 and assert that the button now reads "Install".